The write methods on the device setup store and load DAO (addDevice, insertDevice, deleteDevices, insertLoad, updateLoad, countLoadsByIds) return an unclear single-valued wrapper type instead of RxJava's io.reactivex.Single. The repository then has to rewrap its Single chains before returning them. Callers should get plain io.reactivex.Single results all the way through, so the types are readable and no conversion is needed.

Today each write method in SetupBrilliantDeviceDaoImpl returns `a4.a.s<...>`, built by constructing `a4.a.z.e.e.e` around a Callable. The Callable holds the transaction and the insert or delete. That means the work runs when the Callable is invoked, not when the method returns. Meanwhile SetupRepositoryImpl already works in terms of `Single`. In removeDevice, for example, it holds the result of deleteDevices in a `Single<Boolean>` after map and subscribeOn. It then finishes saveLoad, saveDevice, removeDevice and deleteLoad with `a4.a.s.of(...)`. The names are unclear, and the rewrapping is pure friction. I will retype the three DAO methods as `io.reactivex.Single` and construct `SingleFromCallable` with the same Callables. That keeps the lazy, per-subscription execution and the unchanged transaction bodies.

I could keep `a4.a.s` and only add adapters at the call sites, but that leaves two names for one concept. Converting at the source removes the `of(...)` wrapping entirely. The DeviceSetupStore interface has to change for addDevice, insertDevice and deleteDevices. SetupLoadDao and SetupLoadDaoImpl need the same treatment for countLoadsByIds, insertLoad and updateLoad. SetupRepository's write methods then return Single directly. The `a4.a.m` observables stay as they are for now. Other implementers or callers of these interfaces probably exist and still need a look. Tests should confirm that nothing touches the database until subscription. They should also confirm that deleteDevices still builds its placeholder SQL from the list size at call time, and that addDevice still emits Long while insertDevice emits Integer.